When a feed row is tapped in the user feeds list, the height the click handlers work from can belong to whichever row was bound last, not the row that was tapped. Any layout that depends on that height (such as placing the input dialog) can then be off. The tapped row's own height should be used.

Right now getView stores every row it binds into a single adapter field, itemView, and the comment says the click handlers read the measured height of the tapped row from it. But a ListView binds many rows, and recycles them as it scrolls, so that field always holds the most recently bound view. After any scroll or prefetch, it is almost never the row the user touched. The same pattern appears in FeedsAdapter with lastView, so both adapters need the same treatment.

I want to delete the shared field and its assignment instead of trying to keep it in sync, because no single adapter-wide value can describe a per-row tap. Any place that still reads itemView has to take the view of the row being handled instead, for example the view bound when the listener is attached. I still need to check every such reader. A test should scroll so that a different row binds last, tap an earlier visible row, and confirm that the height used matches that row.